The Standard 2 of 5 decoder is out of step with the linear-decoding framework it is built on. The framework's names for the pattern groups, the forward-scan ratio and the decoder-creation hook have changed, so this decoder no longer lines up. It needs to follow the current API so it builds and keeps decoding these barcodes as before.

Standard2Of5Decoder hands pattern tables to LinearBarcodeDecoder.scanAllPlain in two places. The forward scan uses the variant pattern table, the settings' direct bar ratio and scanPosition. The inverted scan uses the stop code map's patterns, barRatio and gapWidth. The decoder also overrides createVariants to build its DecodeVariant list. Across the codebase the shared names are being renamed. The MSI decoder's settings now use threshold where directBarRatio was, and RowWindow calls createDecoders. So this class should read the widthGroups field, use settings.threshold for the forward ratio, and override createDecoders.

I keep this to a rename only. The inverted path keeps barRatio and gapWidth, and the argument order and the constant 1 stay the same. Adding the createDecoders override while keeping the old createVariants one would probably fail, or silently stop overriding anything, if the base class no longer declares it. The setVariant-before-scan requirement still holds. A test should decode a known Standard 2 of 5 image in both directions and check the same result as before, and check that an empty list comes back when STANDARD_2_OF_5 is not requested.